When a feed has more than one "more pictures" row, the horizontal picture lists can show the wrong images, because every row ends up tied to whichever row was created last. Each row should keep its own picture list and show only its own pictures, including after rows are recycled.

Right now `MorePicturesViewBinder` keeps one `adapter` field for the whole binder. Each call to `createDataBinding` builds a new `MorePicturesAdapter` and overwrites that field. One binder serves every "more pictures" row, so the field only ever points at the adapter of the most recently inflated row. Any later code that pushes data through the field probably fills the wrong row's nested list. I want the adapter created as a local in `createDataBinding` and attached to that row's nested list, so it lives with the binding it belongs to.

The binding step then has to reach the adapter through the row itself. The likely route is the nested RecyclerView on the binding, but the bind method and any related code still need checking so that nothing reads the removed field. I would rather not keep a map from rows to adapters, since the view hierarchy already holds that link. A test should bind two rows with different picture lists, check that each row shows only its own pictures, and check again after a row is recycled and rebound.